When the Wi-Fi settings screen opens for a plug, the plug is sometimes not preselected in the Wi-Fi list. The device-list entry found by name may not carry the uuid the list matches on. The plug's own entry should be selected reliably.

Today run() resolves viewModel.device by trying getLockByName(deviceKey) first and falling back to getLockByThingName(deviceKey). It then sets selectedId from that device's state uuid. When the name lookup succeeds, the record it returns is the plug's row from the device list, and that row may lack the uuid the Wi-Fi list uses to find the plug. The accessory record behind getLockByThingName does have it. So I take the uuid from the thing-name lookup first and fall back to the device's own uuid when that lookup gives no uuid.

I leave the device lookup order alone, because pendingText and the rest still read from whichever record it finds. Only the selection key needs the accessory's value. The null-safe chain matters because the thing-name lookup can return nothing. A test should give a device whose name-lookup row carries a different uuid than its accessory record and check that selectedId gets the accessory's uuid. It should also check that without an accessory record the device's own uuid is used.